Screens built on OrderScreen refer to the same inherited state under different names. The presenter the screen drives is called viewModel, screenView or presenter depending on the class, and the subscription bag and error sink have names that no longer fit. With view models now handed to the view through render, "viewModel" is misleading. I want one consistent naming across these screens, with no change in behaviour.

StopsPresenter keeps featureController in this.viewModel. It adds the changes and updates observers, and the swipe-demo CallbackObserver, to the disposables bag. It builds the swipe-demo HandlerErrorConsumer from errorHandler with code 19. The action handler also takes disposables as the bag it passes into its work. The root cause is naming, not logic. The same role is spelled viewModel here, screenView in FilterPresenter and CouponActivationPresenter, and presenter in PickupConfirmController. BasePresenter now has viewModels and render for the object the view observes, so a field named viewModel that holds the root presenter invites confusion. I am renaming the shared fields in the base class, and every subclass has to follow in the same step, or the build breaks.

I could keep the old names as aliases next to the new ones. Two fields for one thing can drift apart, and someone would write to one and read the other, so a clean rename is better. Nothing should behave differently. The same observers still go into the bag, the error consumer still gets code 19, and the action handler still captures the screen's own bag. Other readers of these fields, such as TimerTickConsumer reading viewModel, still need a look to see whether they refer to this field. A test should pin that detaching StopsPresenter still disposes all three observers, and that swipe-demo errors still reach the logger.